When reading a response body fails inside onNext in the unlock and upload requests, the IOException is rethrown as an unchecked exception. That can surface as a crash instead of being handled. These failures should reach the observer's own error path and be logged there. Logging must not fail when an exception has no message.

Today each observer in Csjpresenter reads the ResponseBody in onNext inside a try block. On success it decodes the body, and otherwise it calls csjView.showDataUnlockError or showDataUploadError. A caught IOException is wrapped in a RuntimeException and thrown out of onNext. Where that throw lands depends on how the subscriber's onNext is invoked, and that still needs a look. Either way it skips the observer's onError and the view, and it can bring the app down. I'll call onError(e) directly from the catch, so a read failure gets logged the same way a transport failure does. As the existing comment already says, csjView still isn't notified for these.

Once onError takes these exceptions directly, its Log.e call matters. Log.e with a null message probably misbehaves, and an IOException can have no message, so I'll wrap it in String.valueOf. Calling onError directly does not end the stream. That seems acceptable for single-response calls. The same rethrow appears in LoginOffpresenter, Finishpresenter, Minepresenter and Datepresenter, so they change too. A test should feed a body whose string() throws an IOException with a null message, then check there is no crash and the tagged log is written.